The view-binding classes, starting with the marking arbitration screen, keep their clickable views in private fields named with long numbers such as view2131296322. Nothing in the name says which view a field holds. To learn that, a reader has to find the assignment under findRequiredView and read the R.id there. That makes the constructor and unbind hard to review: a field wired to the wrong view or never detached is easy to miss. Each field should be named after the view it holds, in every binding class, with no change in behaviour.

MarkingArbitrationActivity_ViewBinding keeps twenty private View fields. Its constructor looks up each id with Utils.findRequiredView, stores the result in one of these fields, and attaches a DebouncingOnClickListener. That listener calls onClick for banner_back, settingScoreSure, scoreSure and setting, and onScoreClick for the score keys. In unbind, each field has its listener set to null and is then cleared. The logic is sound, but the field names are numbers with no visible meaning. The only way to tell that view2131296691 is the scoreAll key is to read the line that assigns it.

This hurts most in unbind. There, forty lines of near-identical numeric names have to be checked against the constructor one by one. The comment above the score keys says each key has its own field only so unbind can detach it. So the fields exist for bookkeeping, and readable names are what make that bookkeeping checkable.

I will name each field after its R.id in camelCase and add a View suffix. That gives bannerBackView, settingScoreSureView, scoreSureView, settingView, scoreAllView, scoreNoneView, scoreClearView, scoreNum0View through scoreNum9View, and scoreAction0View through scoreAction2View. Linking each name to its id means a reviewer can check every assignment at a glance. I also considered replacing the sixteen score-key fields with an array or list and looping over it in both the constructor and unbind, since they all share one handler. That would change the structure rather than only the names. It would also make this class look different from the other binding classes, which all keep one field per view. I am keeping the flat layout and renaming only.

The renames are local to each class. The fields are private, so nothing outside can refer to them. I still need to check that no new name clashes with the target field or the local view variable. A clash would not always fail to compile: inside the constructor, a local could shadow a field. None of the chosen names is target or view, so this is fine. The same number appears in several classes for banner_back. I will use bannerBackView everywhere so that one id reads the same in every binding.

The same rename belongs in the other binding classes. AttentionWrapFragment, UserWrapFragment and MarkingArbitSettingActivity get bannerBackView. ReplyFragment gets submitView, AttentionFragment gets sendMessageView, BindActivity gets helpView, MessageListActivity gets noticeView, and SelectPersonListActivity gets sureView. There are probably more binding classes with numeric field names, so a project-wide search for "private View view" followed by digits still needs to be done.

Nothing at runtime should change. The same ids are still required, the same handlers fire, and unbind still clears everything. Tests should confirm this. Building each binding against its layout should succeed. A click on each bound view should reach onClick or onScoreClick as before. After unbind, every one of the twenty views in the arbitration binding should have no click listener. That last check matters because if a field name were reused by mistake, one view could keep its listener and with it a reference to the activity. A second unbind should still throw IllegalStateException with "Bindings already cleared.", as the other binding classes do.